Creating CircularPerformanceBar in code with only a Context, or through the four-argument constructor, leaves it without its configured paints and attributes. Calling setStrokeWidth at runtime stores the value but the drawn arc never changes. Both paths should render the bar correctly.

The two-argument constructor, and probably the three-argument one, already run the setup that reads attributes and prepares the paints. The single-argument and four-argument constructors only call super. Views built programmatically therefore skip that setup, and the paints may be left unconfigured or null when drawing happens. I'll call initAttributes from both of those constructors, passing null for attrs in the Context-only case. That means initAttributes has to tolerate a null AttributeSet and fall back to defaults, which I still need to confirm. Calling initAttributes directly, instead of chaining to this(context, null), keeps the four-argument super call with defStyleRes intact.

setStrokeWidth only assigns the strokeWidth field. The paint keeps its old width, so the change never shows up. I'll push the value into progressPaint as well. If a background paint uses the stroke width, it needs the same update, as BatteryLevelIndicatorBar gets. Tests should construct the view with the Context-only constructor and draw it without crashing. They should also check that after setStrokeWidth the progress paint reports the new width.